The transfer payment screen posts its order refresh through the in-house `app.eventbus.Subscriber` bus. The other order and payment screens are moving to greenrobot EventBus. After a transfer payment succeeds, the order lists need to keep refreshing, so this screen should post on the same bus those screens use.

On success, the code keeps HomeActivity and this activity, finishes the rest of the stack, and calls `Subscriber.getDefault().post(new RefreshEvent(orderNo, "1", null))`. Then it sets RESULT_OK and opens MyOrderActivity on channel 0. OrderActivity, FinishOrderDetailsActivity and both WebViewActivity classes are switching their RefreshEvent posts to `org.greenrobot.eventbus.EventBus`. If this screen stays on the old bus, listeners that move to greenrobot will probably stop seeing its event. The simplest consistent fix is to post through `EventBus.getDefault()` with the same arguments and drop the old import.

I'm not adding a bridge between the two buses, because every poster in this batch is moving directly. What still needs a look is the receiving side. Whoever handles `event.RefreshEvent` has to be registered with greenrobot and use an `@Subscribe` method. A test should confirm that a successful transfer delivers one RefreshEvent with this orderNo and status "1" to a greenrobot subscriber.